The routing screen has dead code. It creates a `Circle` variable when marking a place and never reads it. In `onRoutingSuccess` it computes a straight-line distance into a results array that nothing ever uses. I want these removed so the code shows only what actually drives the screen, with behaviour unchanged.

Right now each marked place gets a 20 m circle through `map.addCircle`, and the returned `Circle` is assigned to a local that nothing reads. In `onRoutingSuccess`, the distance and duration text shown to the user comes from `route.getDistanceText()` and `route.getDurationText()`. After that, `Location.distanceBetween` fills a one-element `results` array from `latitude1`/`longitude1`/`latitude2`/`longitude2`, and nothing reads it. The existing comment even contrasts the routing text with that straight-line value, which suggests it matters when it doesn't.

I'll call `addCircle` without keeping the return value. I'll delete the `distanceBetween` call and its array, and shorten the comment so it only says the texts come from the routing result. Neither the discarded `Circle` nor the `distanceBetween` call has any effect the screen relies on, so the map and the displayed text should stay the same. I still need to check whether the `Location` import and the latitude/longitude fields are used anywhere else before removing them. A quick manual check is enough: circles still appear, and the distance/duration text still updates when the travel mode changes.